When a user removes a like or dislike that was already saved on a review, the counter next to it shows the "none" value instead of the real total minus their vote. Other users' likes or dislikes vanish from the display. The counter should drop by exactly one.

In ReviewLikeDislikeView, the like and dislike counters are computed by comparing the saved state with the current one. If the saved state had a like and the current one does too, the stored count is shown. If the user adds a like that was not saved, the count is shown plus one. But when the saved state had a like and the current one does not, the code prints NONE.toString(), as if the user's vote were the only one. The dislike branch does the same thing. That is the bug: everyone else's votes drop out of the display.

The fix mirrors the existing "add" branch. It takes the count, falls back to NONE when it is null, and subtracts one. I keep the same null-coalescing shape so both directions stay symmetric.

One edge case needs a check. If likes is null, the result is NONE minus one. It could go negative depending on NONE's value and on whether the stored count already includes the user's vote, so that still needs a look.

A test should cover a saved like with a count of several, then an unlike, and expect the count minus one. The same test is needed for dislikes.